The snackbar helper in the pickup bag adapter reaches the snackbar's root layout through an unclear accessor, `B()`, rather than the Snackbar's standard view property. It should use the public API so the transparent background and custom image-and-text layout work reliably and the code builds.

Today `showSnackbar` builds a Snackbar and calls `snackbar.B()` twice. The first call clears the background to transparent. The second call's result is cast to `Snackbar.SnackbarLayout`, and the `image_text_snack_bar` layout is inflated into it. `B()` is not a name I can tie to any documented Snackbar member. The intent, though, is plainly to get the snackbar's root view. That is what the public `view` property returns, and that view is the `SnackbarLayout`. So the cast keeps working, and the styling logic doesn't need to change.

I'll switch both accesses to `snackbar.view` and leave the rest of the function alone. `ECommerceBagFragment` has the same helper pattern, so it gets the same fix, and other callers of `B()` probably do too. That still needs a search. The `snackbar.O()` call and `Snackbar.make` being passed `colorRes` as its duration argument look odd as well. They need a separate look rather than being folded into this fix. A quick check should confirm the snackbar shows with a transparent background, the custom layout, and the success image hidden.